When a support chat message arrives as a push, the app keeps it for the chat plugin but shows no notification, so the user never learns that support has replied unless they happen to open the app. A chat push should show a notification with its message, just like the app's own pushes. Tapping it should open the app, which then opens that chat.

Right now onMessageReceived hands the data map to ChannelIO.receivePushNotification first and returns at once if the plugin takes it. Nothing is posted, and the chat only opens if the user happens to launch MainActivity, which asks the plugin for the kept push at its start. I want both kinds of push to share the existing path: build the intent for MainActivity with NEW_TASK and CLEAR_TASK, and post the notification with its own id. The only thing that should depend on the plugin's answer is whether the intent gets hasNotification, obj_type and target_id. A chat push must not carry those extras. If it did, MainActivity would probably try to route by obj_type and target_id, which the plugin's data likely doesn't hold. Without them, MainActivity's start-up check for the kept chat does the work. So I keep the call to receivePushNotification, and still make it, so the plugin stores the push, but I flip its result into a guard around the extras instead of an early return. I update the class comment and the intent comment to match.

The test in SupportChatJobsTest changes to fit. After delivering a ch_plugin push, it should check that the plugin stored the push and that a notification is posted whose content text is the message. It should then fire that notification's contentIntent, check that the started activity is MainActivity, build MainActivity from that intent, and expect the chat to open.